ImageClickListener takes a numeric "kind" argument and acts only when that kind is 2. Every caller just passes 2, so the argument is an unexplained magic number. If a caller passes another value, the tap silently does nothing. Taps on a detail picture should always toggle between showing the whole picture and filling the row.

Right now ImageClickListener holds a fragment and an Int kind. In onClick it casts the view to ImageView and returns early unless kind is 2 and the fragment is added. Only then does it flip scaleType between FIT_CENTER and CENTER_CROP. The one caller I know of, in LoyaltyDetailFragment's adapter for view type 9, passes 2, so the check never filters anything there. It only adds noise and a way to get a dead listener. I'll drop the parameter and keep the isAdded guard and the cast, because those protect real cases: a detached fragment and a non-ImageView. I'm removing the parameter rather than replacing it with a named constant, because nothing branches on other values. DeferredTask has the same kind-6 pattern and gets the same cleanup.

Every constructor call site has to change. The adapter's is one, and I'll search the project for any others. A test should check that a click toggles FIT_CENTER to CENTER_CROP and back. It should also check that nothing changes when the fragment is not added, and that a non-ImageView view is ignored.